The point-collection screen and its point-list fragment are hard to read and search. Several names are misspelled: a callback interface spelled "Linseter", a list of image ids called "drables", a view-holder field "iamge", a flag "isFrist", and a lone "fgManager1". The fragment's public line field is named as if it held a LineInfo, but it is a Line. There are also casts that do nothing, a boolean written as a roundabout ternary, and an unused import. I want the names corrected and the noise removed, with no change in behaviour, so the code is easier to maintain.

Right now CollectPointActivity implements ListOfPointFragment.ListOfPointCallLinseter. It keeps a FragmentManager in fgManager1, the grid's image ids in drables, and a first-focus flag in the public field isFrist. Its ViewHolder has an ImageView field called iamge. getCurrentLine returns mListOfPointFragment._LineInfo, a field whose type is Line, not LineInfo. None of these are logic bugs. They are misspellings and misleading names that make the code harder to grep and harder to trust. Since the request is a rename and tidy with no behaviour change, everything I touch has to stay semantically identical.

The renames are ListOfPointCallLinseter to ListOfPointCallListener, with the fragment's mListOfPointCallLinseter renamed along with it, plus drables to drawables, iamge to image, isFrist to isFirst, fgManager1 to fgManager, and _LineInfo to _line. I also reword the comments that mention the old names. Otherwise a comment about "drables" or "isFrist" would point at something that no longer exists. That includes the note explaining that points and drawables must drop the same two items, and the RefreshInfo doc saying _line.Points must stay the same list as _PointCollection. I considered leaving the public names alone and renaming only private ones. But the interface name and _LineInfo are the most misleading of the lot, so a half-done pass would not be worth much.

Because isFirst, _line, and the interface are public, I have to search the whole project for other users. Anything else implementing ListOfPointCallLinseter, or reading _LineInfo or isFrist, would stop compiling. In ListOfPointFragment the renames reach into the handler that sets _curPoint.Index from the last element of _line.Points, into initView where _line is loaded once with queryLineByName, and into RefreshInfo. The logic in those places stays exactly as it is. Only the identifier changes.

The cleanups need a closer look than the renames.

- **HttpTemplate cast:** I want to drop the cast in `((HttpTemplate) httpDataCache.GetTemplateMap().get(...)).Content`. That only compiles if GetTemplateMap is declared with HttpTemplate as its value type, so I need to confirm that signature. If it holds, the HttpTemplate import becomes unused and can go.
- **Inflate cast:** the (View) cast on LayoutInflater.inflate is redundant, because inflate already returns View.
- **Unboxing cast:** the (int) cast on drawables.get(position) can go because auto-unboxing does the same conversion. A null element would throw either way.
- **Ternary:** `!e.RTSingal.GpsState ? false : true` is simply GpsState. It gives the same result whether the field is a primitive or a Boolean, since both forms unbox.
- **Fragment cast:** in the fragment, the (String) cast on getArguments().getString is redundant for the same reason as the inflate cast.

There are some things I deliberately leave alone even though they look odd. fgManager.beginTransaction() is still called and its result thrown away. The two separate filter loops over GenerateConfigItem stay as they are too. Merging them would be a logic change, and the existing comment explains why both filters must drop the same items. Oddly spelled names elsewhere, such as RTSingal and SingalHandler, are outside this tidy-up unless the project-wide search shows they are cheap to fix.

Since behaviour should not change, the main check is that the project builds with no remaining references to the old names. A test should confirm four things. First, each grid position still pairs the right name from points with the right image from drawables, with preparation and vehicle_start excluded from both. Second, getCurrentLine returns the same Line object the fragment loaded. Third, gpsState follows the incoming signal's GpsState for both true and false. Fourth, the first-focus layer placement still runs only once across repeated focus changes.